Many screens get their click handlers from a class called `s_2`. It is imported from `com.google.android.material.datepicker`, even though it belongs to the app and has no date-picker role. The name and package mislead anyone reading the code. The handler should sit in the app's own UI package under a name that says what it does, and behaviour should stay unchanged.

Right now `ImagePreviewActivity.initViews` wires `mTopBack` with `s_2(this, 16)`. The same `s_2` appears in many other screens, each with its own integer: 9 in BasicDataActivity, 10 and 11 in the change-result screens, 13 in face recognition, and 18, 22, 23, 25, 28 and 29 across the hall activities and a fragment. The int probably picks which action runs for that screen. It is unclear why the class is named `s_2` or placed in a Material date-picker package. Either way, the import makes it look like a library type, which it is not.

I'm relocating it under `com.garnotra.app.technologyyun.ui` and naming it `ScreenClickListener`. I'll keep the same (owner, index) constructor so every call site only changes its import and class name. Each index has to stay exactly as it is. Splitting the class into per-screen listeners would be cleaner, but it would be a much larger change. Every file that imports the old name has to be updated together, including Kotlin ones like this file and any I haven't opened yet. The old class needs removing. A test should check that each index still triggers the same action, for example that tapping back here still closes the preview.